Our list screens still write explicit casts such as (SmartRefreshLayout) and (RecyclerView) when looking up views by id. The lookup already returns the declared field type, so the casts only add noise. Please drop the redundant casts in ApplicationFragment's initView and in the other screens built the same way.

In ApplicationFragment.initView, mSmartRefreshLayout and mRecyclerView are assigned from findViewById with explicit casts. Other lines in the sibling screens, such as statusLayout = findViewById(...) in MyJoinCommunityFragment, already assign without a cast. That means findViewById is probably generic over View and infers the target type from the field, so these casts are redundant. Removing them changes nothing at runtime. A wrong id or a mismatched layout type still fails as a ClassCastException at assignment. The only difference is that this happens at a cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup applies across many activities and fragments, not just this one. Some of them pull ids from com.widegather.YellowRiverChain.R, and those ids stay as they are. I will keep the rest of the setup untouched: the layout manager, the refresh listener and the adapter. No new behaviour needs testing. A successful compile plus opening each list screen once to confirm it still inflates is enough.